BaseBizComponent no longer lines up with the reworked component base and UI model. When a lifecycle owner is set, it stores the owner itself instead of going through the parent class. That probably skips the parent's cleanup of subscriptions when the owner is destroyed. The loading rebind should also begin a load the way the updated UI model expects. Both should behave like every other component.

Today, setLifecycleOwner in BaseBizComponent returns early if the PatchProxy hook handles it. Otherwise it null-checks the owner, writes this.lifecycleOwner directly and forwards the owner to the delegate. The base component's setLifecycleOwner, which replaces bindLifecycleOwner, does more than store the field. It also disposes subscriptions once the owner is destroyed, even if onDestroy never runs, and disposes at once anything added after that. Assigning the field here bypasses all of that, so this component's disposables could probably outlive their owner. I'll call super.setLifecycleOwner instead of copying that observer logic, so it stays in one place. I'll keep forwarding to the delegate after super.

The loading observer runs prepareRebind, onBindBizModel, then reload on the UI model, then onBindFinished. Reload probably no longer matches how the updated UI model begins a load, so I'll call startLoading at that same point and keep the order. Other callers of reload still need a look. A test should check that destroying the owner disposes this component's subscriptions. It should also check that a true loading value triggers exactly one startLoading between onBindBizModel and onBindFinished.